The browser navigation test in the window tests polls the page text while the browser loads pages on a background thread, and the document can be replaced mid-read. That race can make the test flaky or throw. The polling should read the displayed page consistently, so back-and-forward navigation is checked reliably without spurious failures. No production behaviour should change.

Right now the test waits with waitUntil on page.getText().contains("Page one") and then "Page two". It calls getText from the polling thread with no lock. The JEditorPane loads each URL on its own thread and may install a fresh document, so getText can read a document that is still being filled or is being swapped out. The result is an intermittent wrong answer, or an exception from inside the text package. The page-text poll is not the only unsynchronised part of the test; the Back-button and address-field waits also read their components without a lock. The navigation itself already runs on the event thread through SwingUtilities.invokeAndWait.

I'll add a small helper that takes the pane's current document as an AbstractDocument, holds its readLock, and checks two things: that the pane still has that same document, and that the text contains the expected string. If the document has been swapped, the helper returns false and waitUntil simply polls again. The unlock goes in a finally. Hopping onto the event thread for each poll would be the other obvious route, but it would not stop the loader thread writing the document. The read lock does block those writes. The cast assumes the editor kit's document is an AbstractDocument, which is probably true for the HTML kit, but it's worth checking. All three page-text waits switch to the helper. The address-field check stays as it is.